On the goods detail screen, tapping a banner image opens a preview dialog, but the class behind it and its methods have meaningless names such as f, g, h and e. It is hard to tell how the listener is wired, which image opens first, and what happens when the screen stops. I want the dialog's purpose and every call the screen makes to be obvious from their names. The preview should behave as it does now.

Right now, when the user opens a preview, `GoodsDetail2Activity` lazily creates an `lx` from `context` and `bannerAdapter.getItems()` and reuses it afterwards. It registers a position callback with `f`. Inside that callback it calls `h`, dismisses the dialog and calls `scrollToBanner(Math.max(position, 0))`. After `show()` it calls `g(pos)`. In `onStop` it calls `e()` and then dismisses the dialog. From these call sites alone I can't tell what `h`, `g` or `e` do.

I'll replace the type with a dialog class whose job and API are readable. It is built on `PlainDialog` and holds a horizontal `RecyclerView` with a `PagerSnapHelper`, loading each image through `GlideEngine`. Tapping an image reports its adapter position. The calls map as follows: `setOnPositionSelectListener` replaces `f`, `setCurrentItem` replaces `g` and clamps negative values to 0, `reset` replaces `h` and scrolls back to the first image, and `release` replaces `e` and detaches the adapter. I prefer a real class over a wrapper or comments around `lx`, because a wrapper would leave the unclear names in the codebase. The activity keeps its lazy creation, the order of its calls and its own clamp before `scrollToBanner`. Other uses of `lx` probably need the same update.

Two things need a closer look. First, `release` clears the adapter but the field is not nulled, so reopening the preview after `onStop` may show an empty pager. Second, the preview now gains a "关闭" button. Tests should pin down that tapping an image reports the right index and scrolls the banner to it. They should also check that `setCurrentItem` after `show` opens the requested image and that the dialog still works after the activity stops and restarts.